The WifiDevice proxy refers to Realm types by names that nothing else in the module uses: a column-info base class, the object-context holder and its thread-local, the row type, and the cache-entry type used for detached copies. The NewPackageID and GiftDetailInfo proxies and the module mediator all use ColumnInfo, BaseRealm.RealmObjectContext, BaseRealm.objectContext, Row and RealmObjectProxy.CacheData. WifiDevice storage should build and behave like the other models, with its column info, accessors, copy-to-Realm and detached-copy paths typed the same way, so the mediator can treat it like any other model.

Right now the proxy's column info class extends io.realm.internal.b_2, and its clone, b() and a(...) overrides are typed on that class. injectObjectContext and copyOrUpdate read the current object context by casting c.i_2.get() to c.b. The four setters hold the row as io.realm.internal.k, and createDetachedCopy takes a cache of RealmObjectProxy.a entries. These names are unclear and match nothing the sibling proxies use. NewPackageIDRealmProxy and GiftDetailInfoRealmProxy nest column info classes that extend ColumnInfo, read BaseRealm.objectContext.get() into a BaseRealm.RealmObjectContext, and hold a Row. So WifiDevice is the odd one out. Its ColumnInfo subclass and its detached-copy signature probably won't line up with what the mediator hands it.

The fix is to rename, not to redesign. I'll swap each unclear type for the name the siblings use: ColumnInfo for b_2, BaseRealm.RealmObjectContext and BaseRealm.objectContext for c.b and c.i_2, Row for k, and RealmObjectProxy.CacheData for RealmObjectProxy.a. The method calls on these objects stay exactly as they are. That includes contextData.c(), proxyState.b(), row.b().a(...), row.c() and cachedObject.a, and they match what the new sibling proxies call. I'll leave them alone so this stays a type-level change with no change in behaviour. I'm not going to rewrite the proxy in a different style, because the siblings show the target shape and keeping to it keeps the mediator's forwarding uniform.

The explicit cast on the context lookup goes away. The sibling proxies assign BaseRealm.objectContext.get() straight to a RealmObjectContext, so the thread-local is probably typed and the cast would do nothing. I still need to check that declaration before I trust it. ColumnInfo lives in package io.realm, the same package as this proxy, so its import line is redundant. It is still harmless, and it does make the replacement of the old import obvious.

The comments need to move with the types. The constructor note about adding a field points at a(b_2). The copy method's comment says any other b_2 throws ClassCastException. Both should name ColumnInfo. The behaviour they describe holds as before: the cast to WifiDeviceColumnInfo happens before any index is copied, so a wrong source fails without half-copying.

Other code has to agree with the new signatures. createDetachedCopy will take Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>, and that map is probably built and passed by the mediator. I need to check that the mediator's createDetachedCopy path uses that exact generic type, or it won't compile. The column-info subclass must also satisfy whatever abstract methods ColumnInfo declares. The siblings override a(ColumnInfo) and b(), so this file's overrides should match those signatures. The depth rules in createDetachedCopy stay as they are. A null object or currentDepth above maxDepth returns null, and a cached copy is reused unless it is reached at a lower depth, in which case it is refilled and gets the new depth.

A test should pin down a few things. First, the file compiles and is picked up alongside the other models. Second, a WifiDevice round-trips address, ip, port and draratixId through copyToRealm and back. Third, null address, ip and draratixId are stored as null. Fourth, createDetachedCopy returns null past maxDepth and returns the same instance for one object reached twice. Finally, copying column info from the wrong ColumnInfo subclass throws ClassCastException and leaves the target's indices unchanged.